TrackActivity's view binding looks up its views by the camelCase resource IDs mapView, recyclerView, recentTrackView, btnUnlockVip and rlRecentTrack. The rest of the app's bindings use snake_case IDs such as bottom_nav_view and tv_invalid_time, and the track layout's IDs now follow that style. With the old names, the track screen's binding no longer matches its layout, so opening the screen fails. The binding should find the map, list, recent-track card, unlock-VIP button and recent-track container by the layout's current IDs, so the screen opens and the unlock button still responds to taps.

Today the TrackActivity_ViewBinding constructor binds mapView, recyclerView and recentTrackView through Utils.findRequiredViewAsType. It looks up btnUnlockVip with findRequiredView, casts it with castView and attaches a DebouncingOnClickListener that calls setBtnUnlockVip. Later in the constructor it binds rlRecentTrack. Every one of these uses a camelCase R.id name. The other bindings being brought into line, MainActivity, MineFragment and LocationFragment, all use snake_case IDs like ll_love, tv_unlock and et_friend_phone, and the track layout's IDs probably follow the same convention. Because these lookups are "required", a missing ID makes the binding throw instead of returning null.

The fix is to point each lookup at its snake_case ID: map, recycler_view, recent_track, btn_unlock_vip and rl_recent_track. I will leave the field names and the "field '…'" description strings as they are, because those describe the Java fields, not the resources. The unlock-VIP ID shows up twice, once in findRequiredView and once in castView, and both need to change. The listener setup, the other click bindings in the middle of the constructor and unbind stay the same. I could rename the layout IDs back to camelCase instead, but that would go against the convention the rest of the project is adopting.

I still need to check that the track layout XML actually declares these five IDs, and that no other code refers to the old R.id names. A good test is to inflate TrackActivity and confirm that binding succeeds with no IllegalStateException. It should also check that every field is non-null and of the expected type, and that a tap on the unlock button reaches setBtnUnlockVip.